The selection tooltip modifiers still call `showTooltipOn` with the argument names `showTooltip` and `hideTooltip`. Those names no longer match what the shared tooltip modifier expects, so the left and right selection tooltips stop building. They need to compile again and behave as before: shown on the matching side, dismissed through the existing hide callback.

Both `leftSelectionTooltip` and `rightSelectionTooltip` call `showTooltipOn` with named lambdas. One decides visibility: the tooltip is not `SelectionTooltipUiModel.EMPTY` and its `tooltipAlignment` is LEFT or RIGHT respectively. The other calls `hideTooltip()`. Along with these they pass the message text and a fixed tooltip and arrow position. The shared modifier's parameters are now called `showOnAction` and `onDismiss`. This fits a wider push to rename callback and model parameters to a consistent vocabulary, like `onCancel` becoming `onDismiss` in the unskip dialog. So the old names no longer resolve.

I will switch only the named arguments and keep the lambda bodies, `text`, `tooltipPosition` and `arrowPosition` untouched. That way the visibility condition and the positions cannot drift. Going to positional arguments would also compile, but it would hide which lambda is which and break quietly if the parameter order changes. Other callers of `showTooltipOn` probably need the same renaming and still need a look. A test should pin down that a LEFT tooltip appears only on the left anchor and a RIGHT one only on the right, that EMPTY shows neither, and that dismissing calls `hideTooltip`.